The Me screen's Super Mode sheet and its Local data backup have no screen-level tests, so a regression in either could ship unnoticed. For Super Mode, I want a test that sets it up with a password and recovery answer and turns it on. Turning it off with a wrong password must be refused; with the right password it must turn off, and each step must record a protection event. For Local data, I want a test showing that an exported backup, imported into an app whose groups were cleared, brings the group back. These are the flows where a user's protection and data are at stake.

MeScreensTest already drives the Me screen through ComposeScreens: it clicks nodes by their text, waits until a text appears and takes screenshots. The sign-in test shows the pattern. Nothing exercises the Super Mode sheet or Local data, though. Both are multi-step flows that end in stored state: DataStore preferences, protection_events rows, and a restored database. So a test should check that stored state as well as what the screen shows.

Super Mode only acts inside its window, which the comment I'm writing gives as 06:00–10:00. The result would depend on when the test runs. Instead of reaching into the clock, I set the default TimeZone to a whole-hour offset of 8 minus the current UTC hour, so local time reads 08:xx. That offset lies between −15 and +8, inside the range ZoneOffset.ofHours accepts. Because the offset is whole hours, the minutes don't matter. The original zone is restored in a finally block so other tests aren't affected. There is a small risk if the UTC hour rolls over between computing the offset and the sheet reading the time; I'll accept it.

ComposeScreens can click but not type, and the form has password, question and answer fields. I'll add a private helper that finds the node which has SetText and whose Text semantics include the field's label. It invokes SetText and then idles the looper. That needs the getOrNull import. The second helper exists because button labels repeat: "Set up" is both the row that opens the form and the form's submit, and "Enter" probably appears twice too. Clicking by text would hit the first match. So the helper takes the clickable nodes in order, finds "Cancel", and clicks the first node after it with the wanted text. This assumes the submit button follows Cancel in semantics order, which the sheet's layout needs a look to confirm.

The Super Mode test should pin down several things. After "Turn on", an "Enter" entry is shown and SUPER_MODE_ENABLED is true. A wrong password shows "Wrong password.", leaves SUPER_MODE_ENABLED true and leaves SUPER_MODE_LOCK_ENABLED false (null counts as false). The right password opens a short session, which shows "Exit". In that session, "Turn off Super Mode" shows "Super Mode is off." and sets the preference to false. When the session check fails, its message includes the whole DataStore map, which makes the failure easier to diagnose. The protection events are compared as a sorted list of SUPER_MODE_CONFIGURED, SUPER_MODE_DISABLED and SUPER_MODE_ENABLED, because occurred_at values can tie within one test.

For the backup test, I seed a "Reading" group through saveAppUsageGroup. Then I export from Local data and wait for "Save to device". exportLocalBackup writes a single zip under cacheDir/share containing backup_manifest.json and databases/tinyvow_database, so I assert both entries are present. Next I delete every app_groups row and check the table is empty. Then I click "Import local backup" and catch the ACTION_OPEN_DOCUMENT intent with Robolectric's shadow. I answer it with a file Uri pointing to the zip.

The restore closes the database, puts the backup's files back and restarts the activity. There is no text to wait for, so I poll for activity.isDestroyed for up to 10 seconds, idling the main looper between checks. After that, I query app_groups through AppDatabase.getInstance again rather than through the handle I held before. This assumes getInstance reopens the database after the restore closed it, which I still need to check. The test passes only if the non-deleted group names are exactly "Reading".